In CapacitorFragment's onCreateView, each view lookup carries an explicit cast to EditText, TextView or Button. The casts are noise, and newer tooling flags them as redundant. The view binding should read cleanly without them, and behaviour must stay exactly as it is.

Today onCreateView inflates fragment_first and binds six views by id: et1, tv1, btn1, md5, md6 and md7. Each findViewById result is cast by hand to EditText, TextView or Button before it is assigned to inputField, echoText, calculateButton, rawValueText, kiloValueText and scaledValueText. findViewById is probably generic over its return type in the SDK level this project targets, so the target field's type is inferred and the casts do nothing. I'm dropping them rather than moving to view binding or some other lookup scheme, because that would be a larger change than this cleanup calls for.

The runtime behaviour does not change. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The field types elsewhere in the class stay as they are, and nothing else needs editing, so I still need to check the compile SDK is new enough for generic inference. A test only has to confirm that the fragment inflates and that the button and text views still wire up as before.